The focus animations in CustomMetroGridView load from a separate helper resource class, and the other grid widgets each use their own helper. The plugin should load these animations from its own generated resources so that every grid widget shares the same horizontal and vertical shake animations.

At present, CustomMetroGridView imports AnimRes from the res package. In animateFocusIn and animateFocusOut it lazily loads AnimRes.focusIn and AnimRes.focusOut through AnimationUtils.loadAnimation, then clears and restarts the animation on the view. The sibling widgets are inconsistent: some import ResourceIds.AnimRes and others import playerres.AnimRes. I want all of them to reference the plugin's own R class, com.bratavio.plugin.playerplugin.R, so the IDs resolve inside the plugin package. Focus-in maps to R.anim.shake_horizontal and focus-out to R.anim.shake_vertical. The same pair is used elsewhere: downward or bottom motion gets vertical, and left or side motion gets horizontal.

The ViewIds import stays for now. The lazy caching and the clearAnimation-before-start behaviour do not change. Both anim XML files need to exist in the plugin's res/anim, and that still needs a look. A test should check that focusing an item in CustomMetroGridView runs the horizontal shake on focus-in and the vertical one on focus-out, without a resource-not-found crash.